Three Robolectric test classes (the wallpaper library, tutorial and wallpaper work tests) each spell out by hand how to answer the photo picker with a chosen image. The copies can drift apart. I want one shared way to do this so every test picks photos the same way.

Today WallpaperLibraryTest has a private pick helper. It gets the shadow of rule.activity, takes nextStartedActivityForResult.intent and calls receiveResult with RESULT_OK and an Intent whose data is the photo Uri. TutorialTest and WallpaperWorkTest inline the same two lines, so each needs its own Activity, Intent and shadowOf imports. I'll lift this into one internal top-level function in the test file that already owns the pattern. It takes an Activity and a Uri, so it doesn't depend on any particular compose rule type. pick becomes a one-line delegate, and the other two tests call the function directly. I'm not putting it in a base class, because these tests don't share one, and a free function is lighter.

In the other files I drop the imports that become unused. WallpaperWorkTest still calls shadowOf and builds Intents elsewhere, so those imports probably stay there. While I'm in WallpaperWorkTest, I'll also replace its hand-rolled polling loop that waits for a failed work item with rule.waitUntil and a 20_000 ms timeout. The condition still idles the main looper on each check. No new test is needed. The existing tests must still pass and keep reaching their expected screens after the photo is picked.